The sign-type loading routine no longer compiles against the project's current APIs. The HTTP error helper is now called on the exception itself, and the activity's Wi-Fi check is a method. Loading sign types, including the sync-error fallback, must build and behave as before.

In loadSignTypes, the success path and the "同步错误" fallback in the catch block both touch activity.isWifi as a bare member reference before filling activity.mTypeList from ChooseTypeDialog.getFourTypeList. Since isWifi is probably a function on the activity, that bare reference either does not compile or does not run the check. I'll call it as isWifi() at both sites so the Wi-Fi state is evaluated the same way whether the sync succeeds or fails. The catch block also uses the top-level getHttpErrorMsg(e), but the helper is now invoked as e.getHttpErrorMsg(), matching the other call sites converted alongside this one.

The msg and code read from errbean stay as they are, so the branching on them is untouched. Other callers of the helper and of isWifi still need a look so none is left on the old form. A test should confirm that the error path still shows "同步错误", runs the Wi-Fi check and populates mTypeList.